The trace-file generator carries small bits of awkward code: a negated equality test used to decide whether an entry is a return call, and a hand-built StringBuilder chain for wrapping a JVM descriptor in parentheses. I want these read plainly, with unchanged behaviour, so the file is easier to maintain.

In TraceFileGenerator, isReturnCall is computed as the negation of returnCall == 0, which means any nonzero value marks a return entry, as the comment says. That is the same as returnCall != 0, and the direct form reads without the mental flip. getJavaName builds "(" + jvmName + ")" through a StringBuilder split across two lines, then takes element 0 of Nameconverter.convertToJavaFormat. Plain string concatenation gives the identical string and fits on one line. It is a single expression, so there is no loop-building benefit to keeping the builder.

Neither rewrite should change behaviour. A null jvmName becomes "null" inside the parentheses either way, because append and concatenation both render null that way. Nothing else in this file needs to change. I'm doing the same tidy-up in StackJoinPoint, CallSignature and AspectUtil. A test should pin down that a zero returnCall gives a forward entry and a nonzero one, including negative values, gives a return entry. It should also check that getJavaName still returns the same Java name for primitive, object and array descriptors.